The runnable that saves a freestyle recording session no longer matches the home activity and its helpers. It reads activity properties and calls functions under names the activity does not expose, so the save path cannot build. That path uploads the audio and pitch files, computes breath capacity and vocal range, sends practice data, and logs the stop analytics. The vocal-range histogram is also fed from the pitch file path rather than from the session's own samples. I want the save flow working against the current activity again, with the range computed from this session's pitch data.

Today the runnable refers to activity members like remoteFilePath, recordingBasePath, pitchList, practiceStartMillis, recordingEndMillis, smoothedPitch, pendingRange, lastPitchValue, shouldEncodeRecording, selectedShruti and practiceSessionCounter. The activity now exposes recordingRemotePath, recordingFilePath, pitchDataList, recordingStartTimeInSeconds, recordingEndTimeInSeconds, currentPitch, noteRange, lastVolume, shouldSaveRecording, teacherShruti and clapsGained. It also has isSessionSaved, which the runnable already reads and writes. The click listener sets up the same start, end and clap state under the new names. So the job is mostly to map each old name onto the member that holds the same value, and to keep the flow the same: upload audio, write and upload the .pitch file, compute metrics, build the two practice data objects, and launch the summary coroutines.

A few helper entry points need more than a rename. The stopwatch has no property called d; I read the elapsed practice time with getTimeIn(TimeUnit.MILLISECONDS), which needs an import. The summary fetch becomes VoiceMetricsValuesTask(activity).run(). The final summary is ProceedToFinalSummaryCoroutine, which is constructed with its arguments and then invoked. That coroutine now reads teacherShruti and the activity's pitchAnalysisService, which fits the renames here. The user data field for tradition is musicGenreId. PracticeAnalytics.logFreeStyleRecordStop now takes summary_shown, breath_capacity, practice_time, vocal_range and claps_earned. I pass the same values as before, with vocal_range at 0f because there is no range on this path, and clapsGained as the count. The elvis on pitchListToSave.size is meaningless on a non-null Int, so it goes.

The behavioural change is the histogram input. getUpdatedPitchHistogramForUser currently receives an empty FloatArray plus pitchDataPath. I would rather hand it this session's samples directly, as flattened (seconds, Hz) pairs built from pitchDataList. I use mTime / 1000f and mFreqHz, the same conversion the .pitch writer uses. The two string arguments are left empty, so no earlier histogram is blended in. Another option is to keep relying on the file path. However, the .pitch file is opened in append mode, so a reused path could carry rows from an earlier run. The in-memory list reflects only this session, which is why I prefer it.

On edge cases, this branch only runs when isSessionSaved is true and the engine says there is enough pitch data. That means the pairs array should not normally be empty, although the file check and the list could in principle disagree. pitchDataList is probably filled from the audio side, so its contents could still change while the runnable iterates it. I keep reading it once into pitchListToSave and reuse that for both the file and the pairs, and this probably deserves a look. The end-time fallback still replaces the end with System.currentTimeMillis() only while recording. Despite their names, the start and end fields hold milliseconds, so the clamp to 0 and the duration log work as before.

Beyond this file, the activity has to declare every member I now reference. The coroutine and task classes need the constructors and invocation forms I use. The analytics signature must accept those parameter names. The other callers are being moved to the same names, so they should line up.

A test should pin down the pairs conversion: a sample at time 1500 with 220.0 Hz yields 1.5 and 220.0 in order, and that array is what reaches the histogram call. It should check that the .pitch rows still look like "1.500\t220.00". It should confirm the not-enough-data branch logs summary_shown false with vocal_range 0 and the current clapsGained. It should also confirm that the S3 keys on both practice data objects are recordingRemotePath plus ".m4a" or ".pitch" when saving is enabled.